The text fragment sorter reaches into the shared fragment collection directly and calls a mutating union method on regions. It should go through the sorter's own insertion entry point and the region's current union operation, so that merging and collecting fragments stay consistent with the base sorter and the updated region API.

In TextFragmentSorter, mergeFragments handles nulls by returning the other region, and otherwise folds b into a with addToUnionWith before returning a. collectFragments walks the iterator. A null entry marks a line break: when unionLines is set and a region is being combined, the combining region is flushed. Non-combined regions are inserted immediately, and any leftover combining region is flushed at the end. Every one of those insertions currently calls fragments.add directly, which bypasses whatever the FragmentSorter base class does on insertion. That probably includes bookkeeping or deduplication beyond the raw collection.

I'm routing all three insertion sites through add(...) and keeping the boolean result for hadAdditions. I'm switching the merge to a.union(b). The code still returns a afterward, so this only works if union mutates the receiver. I still need to check that, along with add's return semantics and the base class signature. A test should confirm that unioned lines collapse into one fragment and that hadAdditions is false when nothing new is added.